The screen tests for PNR status, seat availability, trains between stations and train arrival all repeat the same low-level steps by hand. Each one reads shown text through ShownTexts, waits through StandInServer.await, and checks the retry state by polling ll_retry and reading the latest toast. Some also reach into a list with a local row helper. Because every test spells out these mechanics, the test bodies read like plumbing rather than as what a user does and sees. A change to how waiting or the retry check works has to be copied into every file. I want each of these user-visible actions expressed once, in the shared user-steps helper the tests already use, so the tests read as user stories and stay consistent.

In this test class, the happy path calls ShownTexts.of on the status activity and on the past-search container. The show helper waits with StandInServer.await until ll_content is visible. The failing-PNR test waits with StandInServer.await until ll_retry is visible, then asserts that ShadowToast.getTextOfLatestToast equals the try_again string. The seat availability test does the same retry dance. The train-between and train-arrival tests have their own row helper over the recycler view. The result is that each test depends on StandInServer, ShownTexts and ShadowToast directly, and the retry check lives in several copies.

UserSteps already holds follow, back, launch and pick, so it is the natural single home for the rest. I plan to give it four more steps. shown returns the visible texts of an activity or a view. await is the polling wait, forwarding to whatever StandInServer does today. rows hands back the result list's container. retries waits for the retry view and checks the try_again toast. I could instead keep ShownTexts as its own class and only pull out retries. But then the tests would still mix two helper vocabularies with the server class. The whole point is that a test names user-level steps from one place.

In this file, every ShownTexts.of call becomes UserSteps.shown. That includes the container overload, so shown needs to accept a View as well as an Activity, since the seat test also passes a recycler view. The two retry lines in the failing-PNR test collapse into UserSteps.retries(status). The ll_content GONE assertion stays after it, because that check is specific to this screen. The show helper switches its wait to UserSteps.await with the same ll_content condition. The StandInServer and ShadowToast imports then go.

retries has to do exactly what the inline code did: wait for ll_retry to become visible, then compare the latest toast to try_again. It should find ll_retry through the activity passed in, so it works for both the PNR and the seat screens. await must keep throwing InterruptedException, as StandInServer.await does, since the tests still declare it. The train-between test now calls server.primaryDown() instead of moving the api.url property. That probably means the server rule gains that method elsewhere, and it still needs a look to make sure the alternate path is reached the same way.

These are test-only changes, so the tests themselves are the check. All four classes should pass with the same assertions and texts as before. The retry tests should still fail if the toast text changes or ll_retry never appears. The ll_content checks in this file must still pin the content-versus-retry visibility exactly as they do now.